Restart lambdas that recompute Compose changed flags each call a different local helper for it (updateChangedFlags, markChanged, flagsFor, b and others). This makes the flag handling hard to trust and check. Every such call site should use the Compose runtime's own flag-update routine.

In ComposeBlockInvoker.invoke, the captured changed value goes through Bits.updateChangedFlags, and bit 0 is ORed in after that, so the result always has bit 0 set. Across the related lambdas the Bits helper is called by many names: updateChangedFlags, markChanged, flagsFor, changed, bitsFor, b and asChangedFlags. It is unclear whether these all compute the same thing. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the doubt and keeps the semantics in one authoritative place.

I keep each call site's surrounding logic exactly as it is. Here the OR with 1 stays outside the call, while other classes OR before the call or pass the constant 1 or 3457. I don't normalize that ordering, because it changes the result. Each file needs the import added. The unshown files probably need the same treatment, and whether Bits becomes unused still needs a look. A test should check that the value passed into block.runWithThreeArgs equals the runtime's updateChangedFlags(changed) with bit 0 set.